Several members of the base sprite class have names that say the wrong thing, and that makes the movement, drawing and combat code hard to follow. The frame setter and getter actually work on the animation index. The point lookup is called an "offset", and its count is called a frame count. The two draw displacements are named as if they were walking step and bob, though they are shake offsets. A flag test calls a sprite "dead" when it is only inactive. A spare "frame" field duplicates the entity id. I want these names to say what the code does, with no change in behaviour.

Today `Sprite` keeps an `anim` index, but `setFrame` resets `anim`, `animFrame` and `frameTime`, and the static `getFrame` returns `anim`. `getOffset(i)` packs point i of the current frame as x << 16 | y and bounds it against `countFrames`, which returns 0 when `frameData` is null or `anim` is negative. So that function counts points, not frames. In `paint`, `bobOffset` is added to `posX` and `step` to `posY` before the tile conversion, which is simply a screen shake displacement on each axis. `isDead` only tests that flag bit 0x8 is clear. `unlinkAll` resets `flags`, `anim` and `settled` and does no unlinking. The `frame` field is written in the `Entity` constructor next to `entityId` with the same value, and in `PlayerSprite` it is set to 0, so it is just a copy of the id.

The fix is a straight rename: `setAnim`/`getAnim`, `getPoint`/`countPoints`, `shakeX`/`shakeY`, `isInactive`, `clear`. I also drop `frame` in favour of `entityId`. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Since every caller is in this project, renaming them all at once is cleaner. The class comment that points readers at `getOffset` must follow the rename. I keep each body exactly as it is, including `isInactive` taking a sprite argument instead of reading `this`, so nothing shifts at runtime.

Callers have to move with it. `Game` calls `setFrame` on the loading screen and `countFrames` on the player. The two `reset` methods call `unlinkAll`. `PlayerSprite.reset` zeroes `step`/`bobOffset`. Its constructor must set `entityId = 0` in place of `frame`. Since I'm in these files anyway, I rename the misleading names on the subclasses in the same pass. These are the player's `state` (it indexes `itemBytes` as the equipped weapon) and `facing` (used with the knockback fields). On `Entity`, `facing` is really a save bit index, and `applyEvent` places effects and projectiles. I still need to search the rest of the project for any remaining reads of `frame`, `step` or `bobOffset`, and for the old method names.

Nothing here should change output. A check should confirm that `paint` positions are the same with nonzero shake values. It should confirm that `getPoint` still returns 0 for an index at or past `countPoints`, and that `countPoints` returns 0 with null data or a negative `anim`. It should also confirm that entity ids set through the constructors are unchanged.